When the server answers that the login is over (timed out, expired, or used on another device), the app signs the user out and shows that message. The request's caller, though, still treats the answer as an ordinary success or failure. A failure then shows a second, generic toast over the sign-out message. Callers should get a failure for such an answer, with no extra toast.

Today the app-level interceptor in MyApplication spots a sign-out answer by its status (OTHERLOGIN among others) and broadcasts to ForceOfflineReceiver. It then passes the response through unchanged. HttpUtil's onResponse only looks at response.isSuccessful(). A 2xx sign-out answer therefore reaches the caller's onSuccess as if it were real data. A non-2xx one goes through postFailed, which probably shows the failure toast right after the sign-out message. HttpUtil lives in the common library and knows nothing of BaseCode or the answer format, so it should not parse bodies itself. Instead, the interceptor that performs the sign-out marks its response with a header, which I'll expose as a public constant on HttpUtil. HttpUtil checks that header before looking at the status code. When the header is there, it posts onFailed on the main thread and skips the toast, keeping the isCanceled check so cancelled requests still report nothing. The class comment needs to describe this. I should also check whether downLoadFile's response path needs the same check.

The test should start MainActivity with the membership status request answered by the sign-out status. It then waits for the sign-out toast and for no running calls, and idles the main looper. Finally it asserts that the latest toast is still the sign-out message and that the user data is cleared.